The client tests clean up after themselves in several different ways. Some use the client package's Crew helper for the Minecraft instance, keeping ships and restoring state. Others keep their own ship lists and teardown code, and TacticalTest already goes through Bridge. There should be one shared way to get the client, register ships for removal and put player, client and ships back home, so teardown is the same everywhere and can't drift.

Right now Crew holds its own static SHIPS list, a mc() that makes sure the server is up before returning Minecraft.getInstance(), keep(), and restore(). restore() clears the player's effects, calls TestHost.home(), hides WiringOverlay and BreachOverlay, and discards the kept ships. TacticalTest already uses Bridge.mc() and Bridge.home() but keeps its own ships list. ClientCopiesTest builds ships itself and resets the screen and the player's position by hand. So the same cleanup exists in three forms. I'm folding mc, keep and home into Bridge. Crew shrinks to the sample-specific helpers: sample, build and use, with build now registering its ship through Bridge.keep. Bridge.home probably has to take on everything Crew.restore did, including clearing effects, hiding the overlays and discarding ships, and not only what TacticalTest relied on. I still need to check that Bridge covers all of that, and the screen reset ClientCopiesTest did.

In ShipStructureReceiverTest this is a rename: Crew.keep becomes Bridge.keep, Crew.mc becomes Bridge.mc, and restore calls Bridge.home. One edge case is ships discarded inside a test, since home will discard them again and that needs to be harmless. ClientCopiesTest also gains a size check on the client's copy of the structure.